RecommendListRequest carries its own copy of the empty-body request logic (a "{}" body, auth required, field-less equality) that several other request classes repeat. It should share that behaviour instead, still send "{}" with code 29, and never compare equal to other empty requests.

RecommendListRequest extends Request and does three things itself. Its toJson builds a new JSONObject and returns its string, "{}". Its isAuthRequired returns true. Its equals is true for any RecommendListRequest. RankRequest, RefreshRequest and EventRequest repeat the same code, and EmptyRequest already exists for this. So I want RecommendListRequest to extend EmptyRequest and keep only TYPE_CODE and getType. Before I drop the override, I still need to confirm that EmptyRequest's isAuthRequired returns true.

The catch is EmptyRequest.equals. It is true for any EmptyRequest, so once several request types share it, a RecommendListRequest would equal a RankRequest. I want it to also compare getType(), and its doc comment should say so. I should check whether hashCode is overridden anywhere in the hierarchy and still agrees with this equals. Tests should pin down that toJson is "{}" and getType is 29. They should also check that two RecommendListRequests are equal, that one never equals a RankRequest or null, and that auth is still required.